JobsActivity reads its category, subcategory and title extras under keys prefixed "ir.sampledev.rashtservice2019". The app is moving its extra keys to the "ir.soltator.rashtservice2019" prefix. Every sender and receiver must agree on that prefix, or the screen opens with missing data and an empty title.

JobsActivity pulls three strings from its launching intent: the category extra into cat_type, the subcategory extra into sub_cat_type, and the subcategory title, which is set on tv_title. It then builds exact_cat as "tbl_" plus cat_type, "_" and sub_cat_type. Today all three keys use the "ir.sampledev" prefix. ChatActivity is moving its job_username extra key from "ir.example" to "ir.soltator", so the project is probably unifying on that prefix. If the senders adopt the new keys and this screen does not, getStringExtra returns null. The title comes up blank, and exact_cat becomes "tbl_null_null", which queries a table that does not exist.

I am only renaming the prefix and leaving the suffixes, including their mixed casing, unchanged, because the senders must match them exactly. Pulling the keys into shared constants would be tidier, but that touches more files than this rename needs. I still need to check every place that puts these three extras, probably the category or subcategory screens, and make sure they use the new prefix too. A test should launch JobsActivity with the new keys and assert the title text and the exact_cat value.